The click handler on the diet record screen is named `onclck`, which is a typo. That misspelling shows up in the activity, in the view binding class that wires the add button and the breakfast, lunch, dinner and snacks rows to it, in the binding's diagnostic strings, and in its comments. It makes the code harder to search and read, and it looks careless. The handler should be spelled correctly everywhere it is referenced, and the five views should keep routing clicks to it exactly as they do now.

Right now `DietRecordActivity_ViewBinding` binds two text views, `dietTv` and `dietRecordTv`. It then looks up five clickable views: `add_img`, `breakfast_rela`, `lunch_rela`, `dinner_rela` and `snacks_rela`. On each one it installs a `DebouncingOnClickListener` whose `doClick` calls `target.onclck(v)`. The activity's `@OnClick` method is declared as `onclck(View)` and tells the views apart by id. The whole problem is the misspelled method name. It also appears in the "method 'onclck'" description strings passed to `Utils.findRequiredView`, in the class Javadoc, and in the comment about debouncing.

I'm renaming the method to `onclick` in the activity and updating every reference in the binding to match. That covers the five `doClick` calls, the five description strings, and the two comments. The description strings matter even though they don't affect dispatch. They probably appear in the error message when a required view is missing, so they should name the method that actually exists. I'm not adding an alias or keeping the old name next to the new one. Nothing outside these two places should call the handler directly, though a project-wide search for `onclck` is still worth doing to be sure.

The binding and the activity have to change together. If only the activity's method is renamed, the binding's calls to `target.onclck` stop compiling. If the binding normally comes from annotation processing, regenerating it from the renamed `@OnClick` method should produce the same result. Either way, the listener wiring, the debouncing, the saved `view7f...` fields, and the set of ids stay the same.

There is no behavioral change to test beyond confirming that the project builds. A useful check is that tapping each of the five views still reaches the handler and triggers the branch for that id. It would also be good to confirm that a missing required view reports the corrected method name.